The sync controller is cluttered with redundant casts and manual unboxing around state-flow reads. Examples are casting adaptiveEnabled to Boolean and calling booleanValue(), casting intensity to Number and calling intValue(), and casting the connected-devices list inside the for loop. The same pattern appears in neighbouring lifecycle, player-init and sync code. This noise makes the adaptive-sync conditions hard to read and review. I want these reads simplified so the conditions read plainly, with no change to behaviour.

In updateAdaptiveSync, the gate checks that mode is BridgeMode.AI, adaptiveEnabled and strokeActive are true, and intensity is above 0 and at most 250. Each value except mode is read through a cast and then unboxed by hand. The refresh branch does the same with adaptiveEnabled. The non-adaptive branch casts getConnectedDevices().getValue() to List<DeviceInfo> before looping over the SYNC_ONE devices with syncing on. Probably the flows are already typed, so these casts add nothing. The same cleanup is going into other files, such as dropping `as? Channel` in DeviceSync and the Boolean casts in the lifecycle observer.

I plan to rely on the flows' declared generic types and let auto-unboxing handle the Boolean and Integer reads. The comparisons and their bounds stay exactly as they are. This only compiles if adaptiveEnabled, strokeActive, intensity and getConnectedDevices() really expose typed values, so I still need to check their declarations. If any is a raw type, I have to fix the declaration rather than keep the cast. One edge case: unboxing a null value throws in both the old and new forms, so null handling does not change. I leave the raw List cast in the syncing-and-not-empty check alone for now.

Nothing else in this class needs to change. A test should show that the adaptive job starts only at the edge values already in the condition (intensity 1 and 250) and not at 0 or 251. It should also check that the per-device update still reaches SYNC_ONE devices that have syncing turned on.